The time-comparison questions in the time exam rank 12 o'clock after every other hour, so 12:15 is taken as later than 1:00. On a clock face 12 comes just before 1. Comparisons involving hour 12 should follow that, so the expected ◯ answer matches what children are taught.

Right now the comparison question in TimeExamActivity draws hours from 1 to 12 and minutes in steps of 15. It feeds leftHour * 60 + leftMinute and the right-hand equivalent into TimeUtil.compareTimes. With that encoding, 12:15 becomes 735 minutes and outranks 1:00 at 60. The comment beside it even records this as intended. On a 12-hour dial, though, 12:xx is the start of the cycle, so the expected symbol is wrong whenever one side is 12 and the other is 1 through 11.

The fix is to turn hour 12 into 0 with leftHour % 12 before multiplying. For 1 to 11 that changes nothing, and 12:15 becomes 15, which is earlier than 1:00. I want to fix the inputs rather than compareTimes, because compareTimes probably only compares two minute counts. Equal times, including 12:00 against 12:00, still compare as equal. The comment needs to be rewritten. The test helper that parses "h:mm" into minutes also has to apply % 12, or it will check answers against the old ordering. A test should pin down that 12:15 is earlier than 1:00.